When the ES query path is enabled, it does not match the database path. A caller with no org scope can still list invoices from the index. The group-by endpoint ignores the request's org IDs, so its counts cover invoices outside the caller's organisations. When a caller asks for specific fields, the returned rows have no document id, so they cannot be matched up or acted on. The ES path should apply the same org restriction as the database path and always return ids.

Right now `listInvoiceBySelective` hands `request.getOrgIds()` straight to `esSearch`. An empty or null list probably means no org filter is built at all, so the query is wide open instead of returning nothing. I want an empty org list to stop the request early with a Fail response and the message "无访问权限". Returning an empty page would also work. An explicit failure is clearer, though, and it is cheap to check with `CollectionUtils.isEmpty` before any query is built.

The group-by method calls `getQueryBuilder(request.getParamGroups(), null, request.getUserGroupId())`. The null in the org slot means the aggregation is scoped only by user group. I will pass `request.getOrgIds()` there, the same way the list path does. I still need to check what `getQueryBuilder` does with an empty list in this path, because I am not adding the early-return guard here.

For field projection, `fetchSource` currently gets only the requested fields, converted from camelCase to snake_case. I will always put "id" at the front with `Stream.concat`, which means importing `java.util.stream.Stream`. If the caller already asked for id, it appears twice in the include list. That duplicate should be harmless for source filtering.

Tests should run with isOpenEs=true and compare ES results with the database path for the same request. One case should have an invoice in another org and check that it never shows up in the list or in group counts. Another should request a field subset and check that id is present. A third should check that an empty org list gets the failure response.